The world type is tracked as bare integers (0 for desert, 1 for snow, 2 for factory), and these numbers are repeated across the start window, world loading, world saving and asset loading. A reader cannot tell what a literal 2 means without checking skybox ordering. Each world type should be referred to by a clear name, so that the mapping lives in one place and can't silently drift.

Right now each button in StartWindow writes a raw number into PixelBuilder.WORLD_TYPE before calling Skybox.updateSkybox() and Assets.load. One of them even needs a comment saying factory is index 2 because it matches the order in Skybox.skyboxNames. The same numbers show up in Assets' branching, in LoadWorld's skybox-name mapping (where anything unrecognised falls back to 0), and in SaveWorld's switch. I'll give each type a named constant on PixelBuilder, next to WORLD_TYPE, and use those names everywhere. A Java enum might look tidier, but WORLD_TYPE is an int that gets passed to Assets.load and is probably used as an index into Skybox.skyboxNames, so an enum would ripple into those signatures. SaveWorld's switch also needs compile-time constants for its case labels, so these have to be static final ints with constant initialisers.

The values have to stay 0, 1 and 2. Changing them would break the skybox index lookup. Saved files store the skybox name string rather than the number, so the file format doesn't change. Behaviour should be identical, including the fallback to desert in LoadWorld. A quick check is to save and reload one world of each type and confirm that the skybox and the tile and entity palettes match.